The logging class builds nearly every string it uses, including log file names, the timestamped names of archived logs, the STARTED and ENDED banner lines, console notices and exception messages, by creating a throwaway StringBuffer, chaining appends and calling toString. A few places also wrap the result in a redundant new String. This makes simple file-name and message building hard to read and review. I want it written as plain string concatenation, in the same style as the other classes. Every file name and message must stay exactly as it is now.

Right now each path and message is built the long way. Take the debug log name: the code makes a new StringBuffer, appends baseFileNameWithoutExt, appends ".debug_log" and calls toString. The same chain is written out again for the error, exception and information logs, for the ".temp" names, and for the filenameWExt strings in the write methods. It appears once more in getFormatedFilename, which joins the old name, an underscore and formatter.format(todaysDate). The banner code in createLogFile and in the four write methods does the same thing. Where the date comes from toGMTString, that string is also passed through a needless new String(...). None of this is wrong. It is just noise, and it hides the actual text being produced, which is the thing a reader cares about when chasing a file name or a log line.

I'm going to turn each of these into a single concatenation expression. The Java compiler already turns + on strings into a builder, so nothing changes at runtime worth measuring. The source, though, will show the literal pieces in order. I'm not adding a helper such as a suffix-to-path method. The call sites look alike, but they differ in base (fileNameWithoutExt, baseFileNameWithoutExt, or currentDirectory plus defaultFileNameWithoutExt), and a helper would be a bigger change than this cleanup calls for. The completeMsg builders that assemble a log entry over many statements stay as they are. That is a proper use of an appending buffer. Only the throwaway buffer nested inside completeMsg.append(...) in the exception path, and the matching argument passed to writeToDebugFile, become a plain msg + convertStackTraceToString(ex).

The main risk is operand types. File.separatorChar is a char. If it ever ended up as the left operand of + next to another char or a number, the result would be numeric addition instead of text. Here it always follows currentDirectory, which is a String, so the whole expression is string concatenation from the left, and the result is the same as appending the char to a buffer. The same reasoning covers the int returned by getPlaceWatcherServerLoggingPriority in the main class: it comes after a string literal, so it prints as digits just as before. Null values also behave the same way. StringBuffer.append writes "null" for a null reference, and + does too, so a null msg or a null stack-trace string produces identical text.

I have to keep every literal exactly as it is, because people and scripts may match on them. That includes the two spaces in "****************************  ENDED LOGGING ON ", the odd "log directory path [ " ... " ]" ... " does not exist" split, and the unclosed bracket in "Failed creating new log file [ " followed by the name and a trailing space. Dropping new String(...) around dateString changes only object identity, and nothing compares those strings by reference.

The same conversion is worth doing in the classes that call the logger. The main class, the place watcher and the server session have the same pattern in console prints, debug-file messages and the STSession name. Converting them keeps the codebase consistent. Each of those also needs its literals carried over unchanged, including the leading space in " numeric key: " and the missing space in "attribute is: ".

A test should check the exact names of the files created for a given base name: the four suffixes after the base, and the ".temp" variant. It should check that getFormatedFilename returns the old name, an underscore and the formatted date. It should compare the banner lines and the missing-directory exception message character for character with what the current code produces. A case with a null message passed to writeToExceptionFile would confirm that "null" still appears in the output.